ScaleActor, the scale effect in com.game.effects.pool, does not compile. Its imports and many member calls use names that no library or project type provides, so neither the build nor the effect works. Its constructor also takes a level type that the pool effects should no longer depend on. The sibling effects (SmokePlume, Magnet, PowerLauncher) are moving to the standard libGDX types and to the GameScreen-based constructor at the same time. ScaleActor should follow them, so the pool builds as a whole and behaves as it already intends: rope animation, reset positioning and fill colours.

ScaleActor builds three sprite parts: a pivot, a left part and a right part, all taken from regions "1-1", "1-2" and "1-3" of the clock atlas. It wraps them in a VisionCone and drives them with three Timelines, centerRope, leftRope and rightRope. Each Timeline gets the same five keyframes, based on baseWidth, panX, scale and ropeLength. On a reset the code zeroes each part's rotation and moves it to (panX, scale). The trouble is that the part fields, the atlas and region types, the map type, the interpolation, the body type and the colour constant are all spelled with names that resolve to nothing. The file cannot compile against libGDX.

From how each name is used, the real type is clear. A part is built from an atlas region and has a width, so it is a Sprite. The atlas is loaded by class, so it is a TextureAtlas. The frame arrays are TextureRegion[]. The region cache is an ObjectMap. The batch handed to VisionCone is a PolygonSpriteBatch. The kinematic body type is BodyDef.BodyType.KinematicBody. The Timeline easing is Interpolation.linear. The fill colour for the over-50 branch is Color.YELLOW. I am mapping each one by its role in the code and by what the sibling files now use. Guessing signatures afresh would risk drift between SmokePlume, Magnet, PowerLauncher and this class.

One unclear name is overloaded on the part sprites. Called with one float, it has to be setRotation. Called with two, it has to be setPosition. The width accessor becomes getWidth, which feeds both ropeLength and the VisionCone body offset. Region lookups on the atlas become findRegion.

I am deliberately leaving some calls alone. The ObjectMap insert keeps its current name. So do the calls on world.visionCone.body, for both its position and its colour setters. The asset manager call keeps its name here too, even though the sibling files now call get on assetManager2. I have not confirmed the type of visionCone.body or of gameState.assetManager. Those calls still need a look before the file will actually compile, and I do not want to guess at them here.

The constructor parameter changes from BodySpriteSync to GameScreen, matching the siblings. MovingPlatform's super(game, config) probably has to accept that type, and that needs checking alongside any callers that construct ScaleActor. The duplicated setup blocks all need the same edits, or they will drift apart. That covers the inline block in the update path, initStatic and createRopes. Their edge cases stay as they are. Sprites are created only when pivotBody is null. The ropes are built only when centerRope is null, so on later builds panX, ropeLength and the keyframe x values keep their first values. The region-loading loop still runs only once, for key 0, with frame names "1-1" to "1-N".

A test should first confirm that the class compiles and constructs with a GameScreen. Beyond that, it should check three things. After a reset, each part's rotation is 0 and its position is (panX, scale). ropeLength equals the left sprite's width. The over-50 fill branch applies yellow while the other branches keep their RGB values. A fourth check would confirm that the shared scaleRegions map is filled only once, with EffectFrames.frameCounts[0] regions.